The window classes for "动态效果" and "静态调色" have names written as literal escape sequences (u52a8u6001u6548u679c, u9759u6001u8c03u8272) instead of readable Chinese identifiers. That makes the code hard to read and search. They should carry their real names, and every place that creates these windows, including MusicVoiceControl's tab click handlers, should keep compiling and behaving as before.

In MusicVoiceControl, two click handlers each check 应用操作.读取窗口 for a cached window under the keys "静态调色" and "动态效果". If none is cached, the handler builds one with new u9759u6001u8c03u8272() or new u52a8u6001u6548u679c(), casts it to 窗口Impl and stores it with 保存窗口. Then it switches to it and sets the STATIC标签 background colour. The two window classes are being renamed to 静态调色 and 动态效果, each along with its constructor, and they also build each other in their own STATIC标签 handlers. Every reference has to move together or the build fails. Here that means only the two constructor calls.

The cache keys are strings and already read "静态调色" and "动态效果", so lookups and switching stay the same. I also keep the casts, the colour values and other escaped names such as u7a97u53e3Impl as they are, so this stays a pure rename. The other references to the old names in files I'm not touching still need a search. A test should confirm that clicking each tab creates the window once and reuses it on later clicks.